The post-writing screen for the forum does not build cleanly. It refers to resources through an `R2` class with grouped members like `R2.IdRes` and `R2.LayoutRes`. It calls the rich-text editor through types and methods whose names are unclear (`a_2`, `b_2`, `b()`, `a(1)`) and do not match the editor's public API. It also uses a separate prompt dialog class that the other screens are moving away from.

A second problem affects users: when the screen is opened with an HTML draft under `KEY_CONTENT`, the draft never appears in the editor.

The screen should build against the app's normal resources and the editor's real API, and a supplied draft should be preloaded.

Today the activity gets every layout, id, string, color and drawable through `R2.LayoutRes`, `R2.IdRes`, `R2.StringRes`, `R2.ColorRes` and `R2.DrawableRes`. Every other screen in this module is being moved to, or already uses, the ordinary generated `R` class, including `CardListActivity`, `GameInfoActivity` and the comment screen. Keeping this one on `R2` would leave a lone holdout. So I map each reference to its `R` equivalent: `R2.LayoutRes.x` becomes `R.layout.x`, `R2.IdRes.x` becomes `R.id.x`, and so on. The resource names themselves do not change.

The rich editor calls need the same treatment. The current code implements `a_2` as the image loader and `b_2` as the upload engine, with a nested `b_2.a_2` callback. The toolbar calls `b()`, `a(1)` and `a()`, and image insertion goes through `a(uri)`. What those names mean is unclear from the names alone, but the listener wiring explains them:
- `bold` calls `b()`, so `b()` is bold.
- `newsTitle` calls `a(1)`, so that is a level-1 heading.
- `wrap` calls `a()`, so that is a line break.

I switch to `ImageLoader`, `UploadEngine`, `UploadEngine.UploadCallback`, `toggleBold()`, `setHeading(1)`, `insertLineBreak()` and `insertImage(uri)`. This matches what the comment screen is getting. `ImageUploadTask` takes the callback as its second argument, so I need to confirm its constructor accepts `UploadEngine.UploadCallback`.

For the "abandon upload?" prompt, the field is a `PromptOperationDialog` built with `view_prompt_operation_dialog`. It is configured through `setTitle(id, text)` and `setOnClikc`, and dismissed with `disMissFail`. The comment screen is dropping that class for `MyDialog`, and this activity already uses `MyDialog` for the progress dialog. So I change the field type and build it as `MyDialog` with the same layout, using `setText(R.id.promptContent, ...)` for the message.

I still need to check that `MyDialog` really offers a constructor taking a layout resource, plus `setText` and `setOnClikc`, all with the behaviour the old prompt had. The listeners keep being reattached on every show, as they are now.

The real behavioural bug is the draft prefill. `StringUtil.compare(String)` is used elsewhere in this file as a "has content" test: the release button shows the empty-title toast when `!StringUtil.compare(title)`. The prefill, though, runs `setHtmlContent(content)` only when `!StringUtil.compare(content)`. That means it only fires for a null or empty extra, and never for a real draft. Inverting the condition makes a non-empty draft load and leaves an absent one alone. The comment screen has the identical inverted check and gets the same fix.

A few edge cases are worth keeping in mind:
- When no extra is passed, `content` is null. I am relying on `compare` returning false for null, which its use on the title suggests.
- `setSelectSortPop` and the release validation only change their resource references. Their logic stays the same.
- Once `PromptOperationDialog` is gone, its import goes too. I should search the project for any remaining users of it and of `R2` before deleting either class.

For tests, I want to pin down the following:
- Launching with non-empty HTML under `KEY_CONTENT` fills the editor, and launching with no extra leaves it empty.
- The bold, heading and wrap buttons reach `toggleBold`, `setHeading(1)` and `insertLineBreak`.
- Picking or capturing an image inserts it.
- The back arrow shows the prompt with the abandon text and working cancel and confirm buttons.
- Release still refuses to post while the category tag is "0".